Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById by hand, for example (ProgressBar)findViewById(R.id.loader). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and can drift out of sync with the declared field types. The wanted outcome is that every such lookup, including those in SetsActivity's onCreate, its warning dialog and its slider setup, relies on type inference instead of an explicit cast. Behaviour must stay exactly the same.

In SetsActivity, onCreate assigns loader, rl_sets, setslayout, not_found, back and swipeRefresh, and every one of those lookups carries an explicit cast to the field's declared type. The warning dialog does the same when it fetches headerMainsub through bottomPostDialog. So does getSlider when it fetches viewPagerOne and circleIndicatorOne. The casts date from when findViewById returned a plain View. Now that the method is generic on Activity, Dialog and View, the target type of the assignment or local declaration fixes the return type, so the casts add nothing.

I'm dropping the casts rather than switching to view binding or a binding library. That would be a much larger structural change across many layouts, and this cleanup is meant to be mechanical. The declared types of the fields and of the headerMainsub local give the compiler what it needs. Because the inferred type equals the old cast type, any runtime mismatch in a layout still surfaces as a ClassCastException at the same assignment. Null results are unaffected. One thing I need to check is that no lookup is passed directly as a method argument or chained without a typed target, because inference would then pick View. Here every lookup that loses a cast sits on the right-hand side of a typed assignment.

The same pattern appears in other activities, fragments and adapters, so I'll sweep them consistently. While doing that, I'll also drop the redundant String.valueOf calls inside string concatenation in ResultFragment's log statements. No tests are needed beyond a clean compile. Launching the screens should show identical layouts, proving every lookup still resolves to the right type.